On the goods detail page, tapping the share button for a goods that has no description images crashes and the page is lost. Sharing should still work and use the goods' main image as the cover. Several smaller faults on the same page should also be fixed:

- A coupon shows as received even when the claim request fails.
- Reloading goods info can duplicate the description images.
- Wide description images get the wrong height.
- The page keeps its presenter attached after it is destroyed.

These problems lose users' pages and show them wrong state.

The share click handler in BBCommDetailActivity reads listDetail.get(0) directly to pick the cover image, then prefixes the site host when the path is not an http URL. Its comment already says this needs goods and at least one detail image. Neither is guaranteed. A goods whose getContent() is null or empty leaves listDetail empty, so the tap throws and the activity dies. A tap before the goods-info response arrives has no goods at all. I will return early when goods is null. When listDetail is empty I will fall back to goods.getMain_img() as the cover. The existing prefixing logic then runs on whichever cover was chosen. I prefer this to disabling the button, because a goods without description images is still worth sharing and the main image is the natural cover.

The same method that fills listDetail appends to it and adds views to linDetails without clearing either first. If goods info is delivered again, the images pile up. Clearing listDetail and calling removeAllViews on linDetails before the loop makes the fill idempotent. It also keeps listDetail's first entry in step with the current goods, which the share cover depends on.

The image sizing callback has a faulty branch. It is the one taken when the integer quotient of height over width is 0, that is, a wide image. There it computes width times the integer quotient of width over height, which makes the slot taller for wider images, the opposite of what it should do. The first branch already does the correct thing: the float ratio of height to width times the width, cast to int. I will use the same expression in the wide branch. The square-image branch stays untouched.

For coupons, the item-child click currently calls setReceived("1") on couponList before the request is even sent. If presenter.couponGet fails, the row still looks received. I will store the tapped position in a field and only mark the coupon received in the COUPONGET success branch, right before the list is pushed back into the adapter. One edge case is a second tap before the first request returns, which would overwrite the stored position. The load dialog shown on tap probably blocks that, though it still needs a look. Another risk is the list changing between the tap and the response. couponList is the same list the adapter gets, so the index should still line up.

In onDestroy the activity only unregisters from EventBus. A response that arrives afterwards can still call back into a dead activity. Calling presenter.detachView() when the presenter is non-null closes that gap. I am assuming the presenter's callbacks honour detachment, which still needs checking.

The test should open a goods without description images, wait until the name text is filled so the goods-info response has been handled, and click toolbar_right. It should then settle and assert that the activity is not finishing. That pins down the crash itself. Later tests could cover the coupon state after a failed claim and the image count after a reload.